Directional blocks such as the draconic ore block take their facing from the local client player rather than from whoever actually places them. On a dedicated server there is no local player, and in multiplayer the wrong player may be used, so orientation is wrong or missing. Facing should come from the entity that placed the block, on either side.

Right now the block overrides func_149726_b, which runs when the block is added to the world. Inside it, it fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It has nothing to do with who placed the block. It does not exist on a dedicated server, and referencing the client Minecraft class there is probably fatal anyway. When the entity and world are non-null, the yaw in field_70177_z is reduced to 0–3 and stored as metadata. Otherwise the write is skipped, but the scheduling call still runs.

The fix is to override func_149689_a instead. That is the placement callback, and it receives the placer as an EntityLivingBase along with the ItemStack. The yaw math and the null guard stay unchanged. The imports of Minecraft and EntityPlayer go, and the comments now say "placer" instead of "player". I should check whether func_149726_b did anything beyond this, because the scheduling call must still run. The same pattern repeats across the sulfur, bluewateur, densse and draconic blocks, so they all need the same change. A test should place the block as several entities with different yaws and check the metadata, including the wrap at yaw 360 to 0.